Several source files carry lint-level clutter: types written with full package names even though the short names already resolve, redundant copies of effectively final locals made for lambdas, unnecessary byte casts, and view lookups done twice. Clean these up without changing any behaviour, so the code reads more plainly.

In the preset UUID class, `profileNames()` and `buildProfile()` spell out `java.util.List` and `java.util.ArrayList` in their return types and bodies. Yet `ArrayList` is already used unqualified, and the `Supplier<List<BleService>>` lookup uses bare `List`, so both names are probably imported already. I will switch these to the short names. That changes nothing at runtime. An unknown profile still gets a fresh empty list, and names still come from `PROFILE_BUILDERS.keySet()`. I only need to confirm the imports exist so the code still compiles.

The same kind of tidy-up goes into the other files. `Locale.US` replaces the fully qualified form. The extra final copies go because the originals are already effectively final. The casts on `0x69` and `0x6F` go since those fit in a byte. The repeated `findViewById` calls go too. I also rename the `onLogAdded` parameter to `totalSize`, since `BleConfig` passes the list size, not a position. There is nothing new to test. Existing behaviour, such as an empty list for an unknown profile name, should stay the same, and a clean build is the main check.